Clearing stored push notices, or stored GPS push notices, crashes with a NullPointerException when the notice folder has not been created yet, for example on a fresh install. Clearing should do nothing when there is nothing to clear, so users don't hit a crash.

Both clearing routines build a path under getFilesDir() for "/data/xml_data/push/" or "/data/xml_data/gpspush/". They call listFiles() and loop over files.length, calling delete() on each entry. listFiles() returns null when the directory does not exist, so the loop dereferences null and throws. The existing comment already says delete failures are ignored, so one more quiet no-op fits. The simplest fix is to add a files != null condition to each loop's test. That keeps the loop body and the empty-directory behaviour the same. I won't create the folder just to empty it, because a clear should leave nothing behind. I'll also extend the comment in the push routine to explain why null is possible.

A test should delete both folders first, then call deleteNotifyFiles and deleteGpsNotifyFiles, and check that neither call throws. It should also check that the push folder still does not exist, so the fix clears nothing and creates nothing.